Logout does not clear the stored login data properly. The clearing step expects a database type that differs from the one the logout repository holds, and it calls the preferences clear with a parameter name the preferences class lacks. Logout should wipe the user database and the app-session settings, keep the config URL, and then signal completion.

Right now `ClearLoginData` casts `userDataBase` to `app.database.OkkoDatabase`. The logout repository declares that field as `ContentPayload`, so the cast probably fails at runtime unless the two types are related. It also calls `GlobalPreferences.clear(scope = …)`, but that method's parameter is named `mode`, so the call does not compile. Several sibling repository files import the same old `OkkoDatabase`. Rather than rewrite every use site, I import `ContentPayload` under the alias `OkkoDatabase` in each one, so their bodies keep working. In this file the cast then becomes a no-op, and that is harmless. I also fix the named argument to `mode`.

On the preferences side, `clear` currently restores the config URL only for `PARTITION`. It needs to do that for `SessionScope.APP_SESSION`, since that is the scope logout passes.

The emission order stays as it is. Both clears run first, and if either one throws, `Unit` is never emitted.

A test should check three things:
- After logout, the database and preferences are cleared.
- The config URL survives.
- Exactly one `Unit` is emitted on success, and none is emitted when a clear throws.